The leftover multi-type holder class is not valid Java. Its constructors are still named `MultiTypeHolder` while the class is `MultiTypeHolderLeftovers`, so the compiler reads them as methods missing a return type. The constructors also assign `kind` and `payload`, but the class never declares those fields. As a result the file cannot be compiled or analysed like its sibling leftover classes. It should be a self-consistent class: the constructors match its name, and every field they touch exists, so the file can be read, type-checked and kept alongside the others without errors.

Right now every constructor in `MultiTypeHolderLeftovers` is declared as `MultiTypeHolder(...)`. That covers the int, (int, boolean), Action, OutputStreamWriter2, TextView, Context, (Context, Uri) and ContentInfo variants. Because the name differs from the class, each one is an invalid method declaration. Each body also writes `this.kind`, and most write `this.payload`, yet neither field is declared in this class. The sibling leftover classes such as `UploadRequestLeftovers` and `AppCallbackHubLeftovers` have the same naming mismatch, so I am fixing them in the same way across the set.

I could rename the class back to `MultiTypeHolder`. I won't, because the static `placeholder` and `instance` fields are still typed as `MultiTypeHolder`, which probably refers to a separate live class, and a second class with that name could clash. So I am renaming the constructors to match the class and declaring the two fields. `kind` can be `public final int`, since every constructor assigns it exactly once before anything reads it, including the switch in the int constructor. `payload` has to be a plain `Object`. It holds a String array, the writer, an `EmojiTextHelper`, an application context, or a provider client that may be null. The (int, boolean) constructor deliberately leaves it null, so it cannot be final.

Still to check: the OutputStreamWriter2 constructor does `output.holder = this`, and if that field is typed as `MultiTypeHolder` the assignment will not type-check. The same question applies to any other place that expects the old type from these constructors. The `placeholder` initializer calls `new MultiTypeHolder(1, false)`, and I am leaving it as is on the assumption that the other class provides that constructor. A test should confirm the file compiles, that each constructor sets `kind` to its stated value, and that the (int, boolean) form leaves `payload` null.